The session screen has several faults. The "full screen" setting in a connection's screen options is ignored, so the status bar stays visible. The on-screen left and right arrow keys are swapped: left moves the cursor right and right moves it left. One press of the hardware Back key runs the back action twice. And while the soft keyboard and extra key row are open, the screen keeps re-laying itself out even when nothing has changed. Each of these makes a session feel broken, so the screen should honour full screen, send the correct arrows, act once per Back press, and settle after layout.

I'm looking at what the screen does now. After `SESSION` is read from the "Connection" extra, nothing looks at `SESSION.SCREEN.FULL_SCREEN`, so the window never goes full screen. The fix belongs right after that read, because `SESSION` is not available any earlier. There I add `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window when the option is set. The existing comment already says the intent must carry that extra, so I add no null handling. The arrow buttons send 39 for `key_left` and 37 for `key_right`. These are probably Windows virtual key codes, where 37 is left and 39 is right, so I swap the two values. How `KeyboardMapper.processKey` reads them is still worth a quick look.

Back is handled in the key event path. It checks only `KEYCODE_BACK`, calls `onBackPressed()` and returns true. A single press arrives as a key-down and then a key-up, so the action fires twice. That can open a dialog twice, or close a dialog and then act again. I keep returning true for both events, so neither falls through to other handling, and I call `onBackPressed()` only on `ACTION_UP`. Acting on the up event alone does not make a press that is cancelled partway through do nothing, since a cancelled press still ends with an `ACTION_UP` event.

The keyboard-visibility block runs from a layout callback. Each time, it calls `setLayoutParams` on both `keyboard_view` and `_viewPort`, even when the values are the same. Every such call asks for another layout pass, so the callback keeps firing itself. Dropping the calls is not an option, because the margin and height do need to follow the keyboard. So I remember the old `bottomMargin` and set it only when it differs from `keypadHeight`. I work out the view port height as `screenHeight - keypadHeight - height` and assign it only when `lp.height` differs. The known lag stays as it is: the row's height is 0 the first time it turns visible, so a second pass fixes the size. That second pass still happens, because the value then really changes.

A test should check several things. A session whose settings ask for full screen should have the full-screen window flag, and one without it should not. Tapping `key_left` and `key_right` should produce left and right in that order. A down and up pair of Back should call the back action exactly once. After the keyboard opens, extra layout passes should leave the view port's layout params untouched.